The password screen, used for both signing up and resetting a password, mixes readable networking and toolbar calls with single-letter ones like `a`, `b`, `c`, `e`, `f` whose meaning is unclear. It is hard to read, and it probably fails to build against the HTTP and support libraries it imports. It also hard-codes the full service address in each request. I want the screen to use the libraries' ordinary public methods, and to take its server address from the app's shared configuration, as the other account screens should. That way the backend can change in one place, and both flows keep sending the same fields and headers.

Right now the toolbar setup calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`. Both request builders chain `.a(...)`, `.b(...)` and `.c()`, and both `onResponse` handlers read the body through `response.e().f()`. Yet the same code already uses `FormBody.Builder()`, `.build()` on the form, `httpClient.newCall`, `call.enqueue`, and a `Callback` with `onResponse(Call, Response)`. So half the file speaks the named OkHttp API and half speaks an API whose meaning is unclear. The single-letter calls have to be read by position to guess what they do. I doubt they resolve against the real `FormBody.Builder`, `Request.Builder`, `Response` and the AppCompat activity.

Each single-letter call maps to one named method, and I can read that from the arguments and the order. The first `.a(String)` on a `Request.Builder` is the URL. The one-argument `.b` removes the User-Agent header and the two-argument `.b` adds it. `.a(formBody)` posts the form, and the final `.c()` builds the request. On the form builder every `.a(k, v)` is `add`, and `e().f()` is `body().string()`. For the toolbar, `a` is `setSupportActionBar`, the first `f()` call is `setDisplayHomeAsUpEnabled(true)`, and the second is `setHomeButtonEnabled(true)`. I keep the remove-then-add order for User-Agent so the request still carries one value, built from `AppConfig.userAgent` and `AppConfig.deviceInfo`. I am not tempted to collapse it into a single `header` call.

The base address is the other problem. Signup and reset each embed a full URL, and the other activities I am touching embed theirs too, not always the same host. I will build both URLs as `AppConfig.serverUrl` plus the path: `/api/v2/mobile/signup` and `/api/v2/mobile/resetpassword`. Each path starts with a slash, so the configured value must have no trailing slash or the URL gets a double slash. I need to check how `serverUrl` is defined. The paths and the form fields stay exactly as they are. Signup still sends the phone number as both `userName` and `phoneNumber` and adds `password` and `verifyCode`. Reset still sends `phoneNumber`, `verifyCode` and `newPassword`.

The same renaming has to happen across the other account and family screens. Those include the binding screen, which still has imports from package `a` and fields typed `w`, the login screen, and the family-member screen with its PUT request and `authorization` header. Any of them left half-converted will keep the build broken. The response body can be read only once, so each handler keeps a single `body().string()` call before parsing the JSON `success` flag. The error handling after that stays as it is.

A test should check the requests each flow builds. For signup and for reset it should check the exact URL made from the configured base, the POST method, the form field names and values, and that there is exactly one User-Agent header with the expected format. A check on the screen should confirm the toolbar shows the up/home button. A response parsing test should feed a body with `success` true and one with `success` false, so the body-reading path is exercised.